In the blood pressure sheet, editing the day and time and pressing Add only copies the old date text into the summary line. The edited day and time are never checked or applied. An impossible date such as 30 February should be refused with a message. A valid date and time should be shown and used when the reading is saved.

Today the add button on the bottom panel of BPValuesSheet has an inline listener. It copies finalDateTimeBp's current text into finalDateTimeTxtAddPulseSheet and swaps back to the top panel. Whatever the user typed into dayDateTimeBp, hourTimeBp and minuteTimeBp, or picked from the month popup, never reaches the saved reading or the summary lines. BPValuesSheetClickListener already handles the sheet's other buttons by action number, for example 6 on saveButtonWeightAddBs. So instead of growing the inline lambda I route the add button through BPValuesSheetClickListener with action 5. That action checks the day and time, writes them into both summary lines and returns to the top panel. The existing code for action 5 still needs a look to confirm it does all of this. The cancel button keeps its plain visibility swap.

The edge cases are a day beyond the month's length, such as February 30, and typed hours and minutes. The test should open the date panel, pick "Feb" from the popup menu, enter day 30 and confirm. On save it expects the toast "Invalid day for February" and no stored reading. It should then pick today's month and day with time 07:05. The stored bloodPressureSavedTime should start with "07:05 ", and the dashboard card should show 120/80.